The heartbeat tick still holds its connected flag as Kotlin's internal `Ref.BooleanRef`. The code that creates and reads that flag is moving to the project's own mutable boolean holder, and it can no longer hand a `Ref.BooleanRef` to the heartbeat. The tick should accept and update the same holder type its callers use. Its behaviour must not change: send a heartbeat while connected, otherwise mark the flag false.

`HeartbeatLoop` is a one-argument suspend lambda. It carries the `SocketManager` and a `Ref.BooleanRef` flag, and `create` copies both into a fresh instance. `invokeSuspend` has two paths. While connected, it sends a `Packet` with type 1 through `SocketManager.sendMessage`. Otherwise it writes `false` to `connectedFlag.element`. Other coroutine classes in this migration no longer use the Kotlin stdlib types directly, so the holder whoever builds this lambda passes is probably the project's `G.b_2` and not `Ref.BooleanRef`. This class then fails to line up with its caller.

I'm swapping the field, the constructor parameter and the local in `create` to `b_2`, and writing through its `a` field. I'm not wrapping or adapting between the two holder types. A wrapper would split the flag into two objects, and the caller would never see the `false` write. I'm also dropping the type arguments on `Function1`, as the sibling classes now implement raw `Function2`.

`kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation` stay as they are here, and whether they follow later still needs a look. The code that constructs `HeartbeatLoop` has to pass the new holder. A test should pin down two things. A disconnected tick flips the shared holder's `a` to false. A connected tick sends the heartbeat and leaves the flag untouched.